Several data-binding classes, including the HRV summary item binding, are written against short, unclear method names (`v`, `n`, `m`) and an old `BindingTags` import location. They no longer line up with the standard `ViewDataBinding` contract the rest of the project now expects. These bindings should build against that contract using its usual names and signatures. A binding should also be fully resettable when invalidated, so layouts rebind correctly after a reset.

Right now `HrvSummaryBinding` maps its views through `ViewDataBinding.m(root, 13, sViewsWithIds)`. It accepts items through `v(BindingAdapterItem)` and reports field changes through `n(int localFieldId, int fieldId, Object)`. None of these match the standard base-class methods, so the overrides don't fit the contract. The class also imports `BindingTags` from `app.databinding.tags`, which probably needs moving to `bindingres`, like the sibling bindings. My plan is to rename the methods to their standard forms. View mapping becomes `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`, keeping the same 13 slots. Item binding becomes `setVariable(int variableId, Object item)`. Field changes become `onFieldChange(int localFieldId, Object object, int fieldId)`, with the argument order swapped to match the base class. I'm keeping the existing bodies: the item is still cast to `HomeDailyActivityItem`, `setVariable` returns true, and `onFieldChange` returns false. I'm not adding an adapter shim, because the same rename applies across the other binding classes and a shim would keep both sets of names alive.

There is also no `invalidateAll` override. I'll add one that sets `mDirtyFlags` to 0x2L under the lock and then calls `requestRebind()`, the same as the other bindings. `hasPendingBindings` then reports true until the rebind runs. The other binding classes need the same import move and renames. A test should check that the binding inflates with all 13 slots mapped and that `invalidateAll` makes `hasPendingBindings` true.